The splash screen still uses the old ad manager in the `ads` package. It reads `AdManager.config` into locals that nothing uses, and it calls an init routine. Ad handling now lives under `app.ads`, so the splash screen needs to move to it and trigger the startup interstitial when stations begin loading.

Right now `SplashActivity` imports `ads.AdManager`. In `loadStations`, guarded by the `started` flag, it reads `AdManager.config` into an unused `AdConfig` local and then calls `AdManager.init(applicationContext, true)`. `onPostResume` also reads `AdManager.config` and does nothing with it. Those reads are leftovers, probably touched only to force static initialization. Since the ad manager now lives in `app.ads`, I point the import there. I drop the `model.AdConfig` import and both dead locals instead of porting them. In `loadStations` I call `AdManager.showInterstitial(applicationContext, true)` in place of `init`.

The `started` guard still makes the interstitial request happen at most once per activity instance. The Firebase storage download continues right after it as before. Other callers of the old `ads.AdManager` need a look so they move too. A test should check that one call to `loadStations` triggers exactly one interstitial request, and a second call triggers none.